DialogConfirmListener is meant to adapt a Kotlin confirm callback to the dialog's button action, but it implements the wrong listener interface, OnButtonClickListener, and cannot be passed where the dialog expects its own view callback. It should plug into the dialog's callback type so the confirm action fires.

Right now DialogConfirmListener implements OnButtonClickListener and overrides onClick(KSDialog, View). It null-checks both arguments, ignores them, and invokes the stored Function0 onConfirm. The callers that build the dialog probably expect popup.dialog.DialogViewCallback, whose method is onAction with the same (KSDialog, View) shape. So the adapter is of the wrong type and will not fit there. A similar mismatch shows up elsewhere: NonEmptyListPredicate is moving from BridgeInfo to io.reactivex.functions.Predicate. That suggests several helper classes were tied to the wrong interfaces.

I'll switch the implemented interface to DialogViewCallback and rename the override to onAction. The body stays the same: the two parameter checks, then onConfirm.invoke(). Adding a second adapter or keeping both interfaces would only keep the wrong type alive, so swapping is simpler. I still need to check which call sites construct DialogConfirmListener and whether any of them still pass it as an OnButtonClickListener. A test should call onAction with a dialog and a view and check that onConfirm runs exactly once. A null argument should still fail the parameter check.